The comment-rating handler for scenic spots stores its negative and neutral rates under misspelled names, "negtive" and "nurtur". The same misspellings leak into the getters and setters that callers use. The names should be spelled correctly so the code reads clearly and new callers don't copy the typos. The parsed values and the JSON keys they come from must stay exactly as they are.

Today ScenicCommentInfoHandler reads "frontrate", "correctrate" and "centerrate" from the JSON object. It stores them in positiveRate, negtiveRate and nurturRate, and exposes them through getNegtiveRate/setNegtiveRate and getNurturRate/setNurturRate. The Javadoc already labels these fields as the negative (差评率) and neutral (中评率) rates, so the names are plain misspellings. I am renaming the fields to negativeRate and neutralRate and the accessors to match. I am also updating the inline comment that mentions negtiveRate. The JSON keys are the server's contract, so they stay as they are, odd as "correctrate" looks.

A rename of public accessors breaks every caller. ScenicReflectActivity.getRateText builds its rates array from these getters, so it has to switch to getNeutralRate and getNegativeRate. I keep its order as positive, neutral, negative so it still lines up with the names and colors arrays. The colour resources R.color.nurtur and R.color.negtive carry the same typos, but renaming them would touch resource files. I leave them for a separate pass. I still need to search the project for any other uses of the old getter or setter names, including reflection or serialization that might depend on the property names. A test should check that parsing an object with "correctrate" and "centerrate" fills getNegativeRate and getNeutralRate with those values, and that getPositiveRate still comes from "frontrate".